PageLoadingBinding (mapper code 198) has the same six views as flickr_fragment (code 155) but keeps its own separate base class. It should share FlickrFragmentBinding as its base, and that class's documentation should say it now serves both layouts.

Right now FlickrFragmentBinding's Javadoc describes only flickr_fragment (code 155). It lists six slots: ConstraintLayout, BasePageLoadingBinding, two ImageViews, a RecyclerView and a View, each found by its binding tag. PageLoadingBinding instead extends PageLoadingBindingBase. From that base it takes loadingBinding and count, and it overrides setCount. Its slot table is the same six-slot shape, so a second base class is duplicated effort. I am reparenting PageLoadingBinding onto FlickrFragmentBinding rather than keeping both bases in step by hand. In this file only the class comment changes, and it now records code 198 as a subclass.

PageLoadingBinding needs several follow-up changes. Its loadingBinding uses become includedBinding, which is probably the base's name for the slot-1 child. It needs its own count field, and setCount is no longer an override. Its includes static becomes sIncludes. A test should check three things. First, inflating the page-loading layout fills every slot. Second, setCount reaches the included binding on the next binding pass. Third, invalidateAll sets the 0x4 bit and also invalidates the child.